The card editor fragment uses bare numbers for activity request codes (9022 for the category picker, 9003 for the note screen) and for the message codes its export handler switches on (8200, 9900, 103). Nothing in the fragment says where these numbers come from or which class owns them, and the comments repeat the raw values. Please have the fragment refer to the codes owned by the classes that define them, so a reader can trace each result or message to its source. Results and messages must still arrive where they do today.

The fragment starts the category picker and the note editor through mActivity.startActivityForResult with the literals 9022 and 9003. The results therefore go to the host activity's onActivityResult, as the comments explain. mExportHandler switches on msg.what with case 8200 for the other-account list, 9900 for the GetOtherAccountTask reply, and 103 for the account selection coming back from the picker. The comments near the dialog and the crop intent also quote these numbers. None of it is wrong at runtime, but each value is defined somewhere else. A reader has to search the project to learn that 8200 belongs to OtherAccountListTask and 103 to MultipleSelectedAccountFragment.

The classes that produce these codes already declare named constants for them: CategoryPickerActivity.REQUEST_CODE_CATEGORY_PICKER, NoteActivity.REQUEST_CODE_NOTE, OtherAccountListTask.EXECUTE_TASK_DONE, GetOtherAccountTask.EXECUTE_TASK_DONE and MultipleSelectedAccountFragment.ACCOUNT_SELECTED_DONE. Using those names ties each call site to its owner. I prefer this to adding local constants inside the fragment. Local copies would be a second source of truth and could drift from the values the tasks actually send.

Several things need checking before I rely on them. Switch labels must be compile-time constants, so each EXECUTE_TASK_DONE and ACCOUNT_SELECTED_DONE has to be a static final int with a constant initializer. Both tasks call theirs EXECUTE_TASK_DONE, so their values must also differ. They should equal 8200 and 9900, or the switch fails to compile with duplicate labels or routes messages to the wrong branch. The request codes need the same care: the host activity's onActivityResult probably still matches 9022 and 9003, so the named values must equal those numbers. I will confirm that in the activity. The crop intent still uses 1000, and I leave it literal because I am not sure a named owner exists for it.

The comments should follow the code, so I will reword the ones that quote the numbers: the picker comment, the dialog-dismissal comment and the crop comment's mention of the note screen. One comment in the selection case still says myAccountGuid is declared "in the 8200 case". It should be reworded to name the other-account-list case, so it doesn't point readers at a number that no longer appears in the code. Behaviour stays the same as long as the values match, and the scoping note about myAccountGuid still holds, since the case order is unchanged.

Testing should pin down routing rather than numbers. Sending mExportHandler a message built with OtherAccountListTask.EXECUTE_TASK_DONE should reach the list branch. GetOtherAccountTask.EXECUTE_TASK_DONE with arg1 0 should take the success path. MultipleSelectedAccountFragment.ACCOUNT_SELECTED_DONE with a non-null obj should update the shared list. On the activity side, a result coming back from the category picker and from the note screen should still be handled by the activity's existing branches. That catches any mismatch between the constants and the literals the activity may still use.